The search response model for a product listing's sort/order option is annotated and compared using short, unclear names such as `le.i_2` and `tc.a_2.d` instead of the real kotlinx.serialization and Kotlin runtime types. That makes the model hard to read and maintain. It should use the proper library names, consistent with the sibling response models and their serializers, with behaviour unchanged.

OrderResponse currently carries the marker annotation `le.i_2`, and its equals method compares each field (optionKey, optionLabel, optionValue, selected, url, urlPath) through `tc.a_2.d`. From how they are used, these are the kotlinx.serialization `@Serializable` annotation and Kotlin's null-tolerant `Intrinsics.areEqual`. The sibling models (SorterResponse, ActiveFilterResponse) and OrderResponseSerializer are getting the same treatment, so this class should match them. I am swapping in the real names and imports for `Serializable` and `Intrinsics`. I am not rewriting equals to use `Objects.equals` or hand-written null checks. Staying with the Kotlin intrinsic keeps the class in the same form as its siblings and keeps the comparison semantics identical, including both fields being null counting as equal.

The Companion field still points at the long nested `CategoryDataFullSearchResponse$...$OrderResponse$Companion` class, and I leave that alone. Its package name is spelled "repsonses", and that has to stay as it is, because the serializer's descriptor string uses that exact path. The rest of equals should probably stay as it is. The serializer's descriptor order and childSerializers are handled in their own file and must continue to line up with the field types: Integer at index 2 and Boolean at index 3. A test should round-trip an OrderResponse through JSON, with every field set and with every field null. It should also check that equals treats two instances with matching nulls as equal and differing values as unequal.